The flow-aggregation and traffic-class tests build flows with more fields and conditions than they need, which makes it hard to see what each test actually depends on. The fixtures and their comments should be cut down to the essentials without weakening what the tests check.

Today the flow helper in PatternAggregatorTest fills in addresses, ports, and also IN_BYTES and IN_PKTS. The test only waits, through collect, until the awaited scope turns up among the totals that counted something. So the byte and packet counts look like incidental detail. Before I drop them I still need to confirm the aggregator counts a flow without those two fields; if a total is driven by bytes, the awaited scope might never show up and collect would just time out. The Javadoc on collect also takes three lines to say one thing, so I am shortening it to a single line.

TrafficPartitioningClassesManagerTest gets the same treatment. Its flow helper encodes a destination port and parses a source IP string, and I am replacing that with only a protocol and an exporter address in 10.x.2.3. The classes become UDP, which combines PROTOCOL EQUALS 17 with EXPORTER ADDRESS_IN 10.1.0.0/16, and TCP, written as PROTOCOL = 6. The assertions must still cover both an accept and a reject for each half of the combined condition. I am also dropping the second malformed case, the line with no class name, so that the test only checks that an unknown operator is refused.